The ability handling in AdvancedGameActivity picks each special card's effect by comparing the card name against string literals typed inline ("times_two", "divide_two", "draw_again", "show_card", "skip_turn", "swap_card", "drop_card"). OnlineFakeGameActivity repeats the same literals in its own copy of the logic. A typo in one place, or a rename in one place only, would make that card quietly do nothing beyond the common reset. Both activities should match ability names from one shared definition so they cannot drift apart. Behaviour must stay exactly as it is now.

Today the method in AdvancedGameActivity that applies a played card's ability runs an if/else-if chain. Each branch compares a hard-coded lowercase name with card.getName(). The branches double or halve the temp score with integer division, redraw the hand when the deck is not empty, reveal the rival hand on the player's turn, end the round and bank the score through addScore, swap the two hand list objects, or drop the opponent's highest card. OnlineFakeGameActivity has a near-identical chain with the same literals. The weakness is that the names live as loose strings in two places. The compiler cannot catch a misspelling, and a non-matching name just falls through the chain.

I plan to compare against named constants on an Ability holder, such as Ability.TIMES_TWO and Ability.DIVIDE_TWO. An enum or a switch would mean mapping card names into the enum and handling unknown names, which is a bigger change than this needs. String constants keep the literal.equals(card.getName()) shape, which already handles a null name, and leave every branch body untouched. The constants have to hold exactly the strings used now. The names probably also appear where cards are created or where their images are looked up, and that code is worth checking so every use points at the same values. Ability itself has to exist with all seven fields before either activity compiles.

Both activities change together so they stay consistent. No behaviour should change. The existing comments about 7 becoming 3 under divide_two, draw_again doing nothing on an empty deck, and show_card having no visible effect for the NPC all still hold. A useful test applies each of the seven names and checks the effect against what the code does today. It should also check that an unknown name or a null name still gets no ability.